When the image cast controls screen is already open and is relaunched with a new "position" extra, it records the new position but keeps showing the old image. The screen should switch to the requested image, so that choosing a different picture while casting takes effect.

Today onNewIntent reads "position" from the intent, defaulting to -1, and passes it to paintInterface. That function is empty, so nothing visible happens. The pager and queue built in onCreate stay as they are, and the user keeps seeing the old image. The fix belongs in paintInterface. The pager's page-change callback is probably what already casts the selected image, so setting binding.vpImage.currentItem to the new position makes both the display and the cast follow without duplicating any cast logic. Rebuilding the pager or queue in onNewIntent would be heavier and would discard state that is still valid.

The -1 default means "no position given", so I only move the pager when position is >= 0. I still need to confirm that positions past the adapter's count are handled sensibly. I should also check whether setting the current item to the page already showing fires the callback, because it probably does not, so no recast would happen. I'll update the onNewIntent comment to match the new behaviour. A test should launch the activity, deliver a new intent carrying a different position, and assert that the pager's current item changes. It should also check that a missing extra leaves the current item unchanged.